The wallpaper list fragments still depend on Kotlin synthetic view imports, and the shared list base class declares its hooks in a form the subclasses don't match. The fragments should build without synthetics and their lists should still load, page and handle clicks.

Right now ClassifyFragment gets its RecyclerView from the synthetic `rv` imported from fragment_recommend, and it registers its request through `setDisposable(...)`. RecycleLazyFragment declares `spanCount`, `adapterItemLayout` and `recycleView` as abstract vals. But ClassifyFragment and its siblings override `getRecycleView()`, `getAdapterItemLayout()`, `getLayoutRes()` and `getSpanCount()` as functions, so the two sides don't line up. I'll make the base members abstract functions and have `setupRv` and the item decoration call them. Each fragment then looks up `R.id.rv` with `requireView().findViewById`. The request result is assigned to the `disposable` property directly. I'm not adding view binding here. A plain lookup is the smallest step, and every fragment shares one layout id.

The edge case is timing. `requireView()` throws if `getRecycleView()` runs before the view exists, so I need to check that `setupRv` only runs after view creation. It calls the getter twice, which costs only a repeated lookup. CategoryFragment, LayoutFragment and MineFragment need the same edit. Tests should check that a fragment's list fills, a tap opens the right screen, and load-more shows its footer states.